The collage view code has several misspelled public names, and they spread into every caller. The image view exposes setImageDescriptios. The grid view overrides setCornerRadious. The shared workspace state has lineThinkness and maxWorkWidhtHeight, and a cryptic static field is named mm. I want these spelled and named properly so the API reads correctly and is easier to search. Behaviour should stay exactly the same.

In the image view, onDraw keeps the drawable in a local named orignalBit. The setter for the description is called setImageDescriptios. Both are typos. The grid view calls that setter, so renaming the public method means every call site has to change along with it. The same goes for the workspace statics lineThinkness and maxWorkWidhtHeight, and setCornerRadious. That last one is an @Override, so the base GridImagesView, and probably any other subclasses, must be renamed too or the override annotation breaks the build. The field mm holds the last touched index, and its result can come from getStickerNumberAtPoint as well as from getImageNumberAtPoint. I'm going with touchedImageNum. It is public static, so other classes may read it, and I still need to check for those uses.

I'm not adding deprecated aliases under the old names. The names are internal to the app and the compiler will flag every stale reference. The drawing logic must not change. The local is named drawable only to describe what it holds, and both branches still cast it to BitmapDrawable in the same way. There is no behaviour to test. A clean build, plus a check that the rounded-corner and masked rendering look the same, covers it.